The queue-compaction code in MessageQueue is hard to read. It uses unclear names such as "newwork" and "sterend", and it keeps a "size" value that nothing uses. The method should say what it does, a list of kept entries and the survivors copied back, so maintainers can follow it. Its behaviour must not change.

The compaction walks this.queue with an Enumeration. For each entry that is a ListenerPair-style payload, it keeps the entry only if getRequest().isActive() holds. Every other task is kept as is. It collects these into a Vector called newwork. After the walk it empties the queue with removeAllElements and re-adds the collected entries through an enumeration named sterend. A local "size" is read from this.queue.size() and never used. The logic is fine, but the names hide the intent. I'll rename newwork to kept and sterend to survivors, and drop the dead size local. Rewriting the loop structure or the locking is out of scope. The comments already explain why the rebuild stays under the lock, and I want the control flow untouched.

This goes with matching renames elsewhere: QueueWorker's field becomes pool, and ListenerPair's listenerDataSource field becomes request. Those are plain renames and should not change behaviour either. Existing tests of compaction should pass unchanged. A useful check is that inactive requests are dropped, non-payload tasks survive, and order is kept.